Several scheduler integration test suites still cast the results of move-collection lookups to a specific move interface, even though the collections now return that type directly. The casts are redundant, and they cause compiler and IDE warnings along with reviewer noise. This happens in code such as reading the first move from a results model to get the transport interchange time. The goal is to remove these unneeded casts from the test code with no change to test behaviour, so the tests stay clean and read more easily.

In this suite, each status-event listener takes the AscSolveCompletionEvent and reads its results model. If the model is non-null, it fetches getMoves().getByIndex(1), casts it to IAscMove and reads getTransportInterchangeTime(). The same pattern appears in four places here. Probably the move collection's accessor is now typed so that getByIndex returns IAscMove, or a generic bound to it. That would make the cast a no-op that only creates a redundant-cast warning. I need to confirm the return type of getByIndex on the move collection before I remove anything. If it still returns a supertype, removing the cast breaks compilation instead of tidying it.

I'm dropping the cast and keeping the explicit IAscMove declaration. I'm not switching to var or inlining the call. The declared type keeps the later getTransportInterchangeTime call readable and stays consistent with the neighbouring suites that get the same cleanup. This includes the base vessel-load test case, the AGV step-progression suite, and the OTR truck-status suite, where an IRtgMove cast on getMoves().get(0) is equally redundant. Other test files probably carry the same cast, so I'll search the project for similar cast-on-getMoves patterns rather than rely on memory.

Behaviour must not change. The index stays 1, so the existing comment still applies: the model needs at least two moves. The null check on resultsModel stays, and only the first block that returns a model sets interchangeTime. No new test is needed. The existing suites should compile without the redundant-cast warnings and produce the same interchange-time assertions as before.